After the organization tree finishes loading, the loading indicator can stay on screen. It is only cleared on some error outcomes, not reliably on every outcome. It should always be dismissed once loading finishes, whatever the result, so the screen never looks stuck.

In onPostExecute, listener.onLoadingChanged(false) is only called in certain places. These are the "wronghost", "Service Unavailable" and "timeout" branches before their dialogs, and the JSONException catch when parsing fails. Probably the normal path, where the JSON parses, never turns the indicator off. Any result that falls outside those branches likely doesn't either. The cause is that the reset is spread across individual branches instead of belonging to the end of the task.

The background work is over as soon as onPostExecute runs. So I'll call onLoadingChanged(false) once, as the first statement, and drop the per-branch calls. This beats adding yet another call to the success path, because any branch added later is covered too. Clearing the indicator before showing the error or retry dialog matches what the error branches already do. I should still check that a retry restarts loading and sets the flag back to true. A test should confirm the listener receives false exactly once, for a successful parse, each error string and malformed JSON.